The ad bridge that forwards native ad requests to the IronSource SDK is written against names that say nothing: the SDK class is `y`, the listener interfaces are `d0` and `o`, and the callbacks are `a()`, `b()`, `c(...)` and so on. Reading or checking it against the SDK documentation means guessing which single-letter method is which. I want the bridge written against IronSource's documented API (`IronSource`, `RewardedVideoListener`, `InterstitialListener` and their named callbacks), behaving exactly as it does now, so the interstitial and rewarded-video flows can be reviewed and maintained.

Right now SupersonicAds implements `d0` and `o` and registers itself twice with `y.a(...)`. Each registration needs a cast, `(d0) this` and `(o) this`, because the class implements both interfaces. Then it calls `y.c(userId)`, `y.a(true)` and finally `y.a(activity, appKey, ...)` with the two ad-unit constants. The callbacks are bare overloads such as `a()`, `a(boolean)`, `a(l)` and `b(c.e.b.u0.b_2)`. The only clue to what each one means is the string it logs, for example "onInterstitialAdClosed" inside `c()`. The query side has the same problem. `y.a()` and `y.b()` sit next to `y.a(String)` and `y.b(String)`, so ready or available and placement capped differ only by their argument list.

The behaviour is fine. The problem is that nobody can tell from the code which SDK entry point is being called, and with overloads this dense a swapped call would still compile. The log strings already record the intended meaning of every callback, so I take them as the key. `b()` becomes onRewardedVideoAdEnded, `d()` onInterstitialAdOpened, `e()` onInterstitialAdShowSucceeded, `f()` onRewardedVideoAdStarted and `c()` onInterstitialAdClosed. `a()` becomes onInterstitialAdReady and `a(boolean)` the availability change. `a(l)` and `b(l)` become rewarded and clicked with a `Placement`. The three error overloads become interstitial load failed, rewarded show failed and interstitial show failed with an `IronSourceError`. For the static calls I follow the surrounding comments and log text. These give isRewardedVideoAvailable, isRewardedVideoPlacementCapped, isInterstitialReady, isInterstitialPlacementCapped, loadInterstitial, showRewardedVideo, showInterstitial, setUserId, init, onResume and onPause.

I could leave the names alone and add comments, or wrap `y` in a helper with readable names. Both keep two vocabularies alive. Since the listener interfaces must be implemented under their SDK names anyway, writing directly against `IronSource` is the cleaner choice. One call, `y.a(true)`, has no log line or comment that says what it is. Rather than guess a documented name for it, I keep it as `IronSource.a(true)`, in the same place before init. Its meaning is still unclear and worth a later look.

Order and conditions must not drift. Both listeners are still set before the user id and before `init`, as the existing comment requires, so early callbacks are not lost. With the separate setRewardedVideoListener and setInterstitialListener methods the casts are no longer needed. The availability answers stay `available && !capped` and `ready && !capped`. The show paths still check availability again at show time, and the interstitial path keeps its "Tried to show Interstitial when not available!" error. The messages sent to native, SUPERSONIC_INTERSTITIAL_STARTED, SUPERSONIC_VIDEO_STARTED and SUPERSONIC_INTERSTITIAL_CLOSED, must stay on the same events. Mapping opened and closed onto the wrong callback is the easiest mistake to make here.

Other code uses the same names. The bridge test resets the SDK through `y.reset()` and has to call `IronSource.reset()`, and whatever test double backs the SDK probably needs the documented names too. The Facebook bridge and its test have the same single-letter problem (`d_2`, `c_2`, `com.facebook.e`), so I rename them in the same pass to CallbackManager, ShareDialog, AccessTokenTracker, GraphResponse and LoginManager. That keeps the test harness consistent.

Tests should pin the observable contract. The availability queries should return true only when the SDK reports available or ready and the placement is not capped, and should cover each combination. A show request should reach the SDK with the given placement only when the unit is available. The opened, started and closed callbacks should each post their exact native message. Registration should happen with the user id before init.